Several FTP operations misbehave in ways users can hit. A recursive folder copy reports success even when some files or subfolders inside it fail to copy. When a server lacks UTF-8 and the connection is retried with GBK, the retry logs in with the server's stored account rather than the credentials the caller passed in. Uploads and downloads whose base folder contains characters such as parentheses, brackets, "+" or "$" get wrong relative paths. Video playback URLs ignore non-default ports and break when the username or password contains characters like "@", ":" or "/". All of these should behave correctly.

Four separate problems sit in this protocol class, and I want to handle each one on its own terms. In the recursive folder copy, the loop over ftpClient.listFiles() calls copyFile for each plain file and copyFolder for each subdirectory, then returns creResult. The return values of those nested calls are thrown away, so creResult only reflects whatever was set before the loop. A folder copy where half the children failed still comes back as a success. The fix is to fold each child's result into creResult with a logical AND. That way any single failure anywhere in the tree makes the whole copy fail. The loop still goes on to the remaining entries, so a partial copy keeps as much as it can.

In openConnect, when UTF-8 turns out not to be supported, the code disconnects, switches encodingCharset to encodingGBK and calls itself again. That retry reads ((CommonProtocolServer) mServer).getAccountInfo() instead of using the account the caller supplied. Most callers probably pass that same stored account, so the bug is mostly hidden. Any caller testing different credentials, though, would quietly connect with the wrong ones after the GBK fallback. Passing the account parameter straight through makes the retry use exactly what the first attempt used.

The relative-path calculation in the upload and download paths strips the remote base folder with replaceFirst(orRemoteFolder.namePath(), ""). replaceFirst treats its first argument as a regular expression. A folder name with parentheses, brackets, "+", "." or "$" is therefore matched as a pattern, not as literal text. Depending on the name, it might fail to match, match the wrong span, or throw a PatternSyntaxException. Every one of these spots already checks startsWith first, so the prefix is known to be there. Taking substring from namePath().length() removes exactly that prefix with no regex at all. I prefer this to quoting the pattern with Pattern.quote, because it is simpler and states the intent directly. The same expression appears in four places: two that work on file.getParent() and two that work on remoteFile.getFolder().namePath(). All four need the same treatment. In the two where startsWith fails, the code returns 199; that behaviour stays as it is.

The URI built in initVideoMessage leaves out the port entirely, so a server on a non-standard port can't be played. It also joins the raw user and password into the userinfo part. A password holding "@", ":", "/" or "%" would corrupt how the URI is parsed. I'll add ":" plus mFTPServer.getPort() after the host in both the anonymous and authenticated forms. I'll also run the user and password through android.net.Uri.encode, which needs the android.net.Uri import. The path part is left as it is for now. Whether namePath() with spaces or non-ASCII characters needs encoding too, and whether the player decodes userinfo, still needs a check. I'm also assuming getPort() always returns a real value, never zero or unset; that is worth confirming.

Edge cases I want to keep in mind include a base folder that equals the full parent path, which should give an empty relative path, just as the old code gave for simple names. An empty folder copy still returns creResult unchanged. If creResult begins as false, the AND keeps it false, so the value before the loop deserves a look.

Tests should pin these cases down. A folder copy where one child fails should return false. A GBK fallback should reuse the supplied account. Relative paths should come out right under base folders named with regex metacharacters, such as "a(1)" or "x+y". The video URI should include the port and carry a password like "p@ss:w/d" in encoded form.